In the technical alliance screen, long-pressing a group in the list is supposed to ask whether to delete that group. It does show the "您确定要删除该群组？" confirmation, but when the finger lifts, the normal tap action also fires and the group's chat opens behind the dialog. The user sees both a delete prompt and a chat they never meant to open. A long press should only bring up the delete confirmation and open no chat. A regression test should cover this.

In TechnicalallianceActivity, the long-click handler records the group id from groupNewsList at that position and calls showDialog with the delete question. Then it returns false. An AdapterView treats false from onItemLongClick as "not consumed." So once the long press fires, the ListView still delivers the item click when the touch ends. The item-click path probably starts an activity whose Intent carries a chat Uri, which is why a chat opens under the dialog.

The fix is to return true, so the ListView knows the long press is handled and skips the click on release. I could instead set a flag in the activity and have the item-click handler check it. But that adds state that must be reset, and it fights the framework's own contract. The return value exists for exactly this case. Nothing else in the handler needs to change: the group id and the dialog text stay as they are.

The test needs a real long press, not a direct call to the listener, because the bug is in how ListView reacts to the return value. In AllianceTest I would:
- build the activity and wait until "骨科技术联盟" appears in the list;
- measure and lay out lv_main so its children have bounds;
- send ACTION_DOWN onto the first row;
- idle the main looper for twice ViewConfiguration.getLongPressTimeout(), then send ACTION_UP and idle again.

The test then asserts that the latest dialog's tv text is the delete question. It also drains every started activity and checks that none has a data Uri. That is how I detect "no chat opened" without depending on which chat activity is used. That detection method still needs a check against how chats are really launched in this project.